In the real-name verification dialog and the password login flow, some local variable names do not say what they hold. The ID card number is called `no`, the `RealNameBean` is called `realName`, and the `PwdLoginBean` is called `sendCodeParams`. This makes the code harder to read and easy to misread. I want names that match their contents, with no change in behaviour.

When the login button in `RealNameDialogListener` is clicked, the code reads the name and the card number from the two inputs. It checks for an empty name first, then an empty number, and shows a tip only for the first field that fails. If both are filled, it builds a `RealNameBean`. It then writes `real_name` and `card_no` into the cached user info, but only when `getUserInfo()` is non-null, and this happens before it calls `submitRealName`. The naming is the weak point. `no` reads like a negation rather than a card number. `realName` sits beside `name` and the `real_name` field, yet it holds the whole bean. I'll rename them to `cardNo` and `realNameBean`.

`PwdLoginSubmitClick` has the same problem: a `PwdLoginBean` named `sendCodeParams`, which suggests the code-sending flow. It becomes `pwdLoginBean`. I could inline the beans into the repository calls instead, but a named local keeps the call readable, so renaming is the smaller step. This is purely local, so nothing outside these scopes has to change.

Tests should pin the existing behaviour:
- an empty name shows only the name tip;
- an empty number shows only the number tip, and nothing is submitted;
- the submitted bean carries the entered name and number;
- the cache is updated before the response arrives.